The toolbox AIDL client misbehaves when it is created with a short-lived context such as an Activity. The binding to the toolbox service is tied to whatever context was passed in, so it can leak or break when that context goes away. When a binding dies before the service ever connected, it is never released. A setConfig or getConfig call can also crash if the service reference is cleared mid-call. Binding should survive the caller's lifecycle, dead bindings should always be released, and calls should fail cleanly rather than crash.

Right now bindToolBoxAidlService calls mContext.bindService from a background thread, and onBindingDied calls mContext.unbindService. Whatever context the caller passed in owns the binding. If that is an Activity, the connection is tied to its lifecycle and can leak when the Activity is destroyed. onBindingDied also unbinds only when mIToolBoxService is non-null. A binding can die before onServiceConnected ever set the reference, and then the dead binding stays registered. The next setConfig or getConfig binds again on top of it.

I'll route both bindService and unbindService through mContext.getApplicationContext(). Android expects unbind on the same context that did the bind, so the two must switch together. Any other unbindService call on this connection elsewhere in the class still needs a look, since it must also use the application context. In onBindingDied I'll drop the null check and always clear the reference and unbind. There the binding itself is dead whether or not we ever got a proxy.

setConfig and getConfig check mIToolBoxService for null and then dereference the field again. The binder callbacks can null it on another thread in between, which gives a NullPointerException instead of the documented -1 or null result. Reading the field once into a local and using only that closes the gap. A RemoteException still clears the field and rebinds as before. Whether the field should also be volatile probably deserves a look. A test should pin down two things. onBindingDied unbinds even when no service was ever connected. Bind and unbind go through the same application context.